The overridden setInverse methods use a different name for their second parameter from one entity to the next: object, attrValue, instance, param, reference. The same drift shows up in setStepLineNumber and setAttributes. Because these classes are all written the same way, the parameter should carry one consistent, descriptive name everywhere. Readers and tooling then see uniform signatures, and no behaviour changes.

In this interface, each schema variant overrides setInverse(String name, Object object). The Ifc2x3-style variant has no inverse attributes and throws "Unknown inverse attribute: " plus the name for every call. The Ifc4 and Ifc4x3 variants switch on the name, accept only "HasExternalReferences", and store the argument by reference through an unchecked cast to a SET of the matching IfcExternalReferenceRelationship type. The argument is called object here, but sibling entities call the same parameter attrValue, instance, param or reference. Nothing is broken. The inconsistency only makes these near-identical overrides harder to compare and grep. I'm settling on value because it says what the argument is, the stored attribute value, and it doesn't clash with any field in these classes. A name like object or instance wrongly suggests an entity rather than a set.

In this file the change touches only the parameter and its single use in each cast. The name parameter, the switch, the exception text, the @SuppressWarnings("unchecked") annotation and the unchecked, uncopied assignment all stay exactly as they are. A rename is invisible to callers, because Java overrides match on types, not parameter names. The other entity files need the same renaming, and in some of them setStepLineNumber and setAttributes parameters are renamed too. No new test is needed. Existing parsing tests that populate HasExternalReferences, plus a check that an unknown name still throws, should keep passing after compilation.